Several Kotlin APIs in the app still use Java-style getter methods where idiomatic Kotlin properties are expected. These include the fragment state name that every fragment provides, the activity's completion protocol extension, and the session tracker's current user and guest flag. The callers in GameSummaryFragment and the other fragments should read these values as properties so the code is consistent and compiles against the reworked base class, extensions and session tracker. Behavior must stay exactly the same.

GameSummaryFragment currently overrides getFragmentStateName() to return Trans.Game.id. It calls activity?.getCompletionProtocol() when skipping a level, and it reads sessionTracker.getUser()?.id for the skip-level tracking event. The base fragment, the extension in the extensions package, and the session tracker are being turned into Kotlin properties. So this fragment has to override a val fragmentStateName with a getter instead of a function, import completionProtocol instead of getCompletionProtocol, and read sessionTracker.user. I keep the getter form (get() { return ... }) rather than a stored value. The name is then computed on access as before, and it stays close to the existing body. Nullability stays the same. The user can still be null, and the safe-call on activity still passes null into games.skip when the fragment is detached. The skip flow itself does not change: it unsubscribes and stores DateTime.now() for the cooldown.

The same rename has to reach every BaseFragment subclass: intro, info, sign-in, membership, reminders, lives, and the others. One catch is that SignInFragment declared a nullable String? return type, and it should become a non-null String. GameIntroFragment also picks up related property-style changes, such as isGuest and isValid. A compile is the main check. A test should confirm that the skip-level event still logs the user id, or null when there is no user, and that fragmentStateName still returns Trans.Game.id.